Several fragments still cast the result of findViewById explicitly, for example (ViewPager2) and (TabLayout), even though the generic lookup already returns the right type. In the type-category screen this forces an import that is used only for the cast. These redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In TypeFragment.onCreateView I look up type_pager with a (ViewPager2) cast. I also pass type_tab into setTabLayoutTitle with a (TabLayout) cast. Since the API 26 signature of findViewById is generic and infers its return type, the ViewPager2 cast is pure redundancy because the declared local type drives the inference. The TabLayout cast sits in an argument position, so inference comes from setTabLayoutTitle's parameter type. That is probably TabLayout in UaoanViewPager2, but I should confirm it so the call still resolves unambiguously without the cast. Once the cast is gone, the TabLayout import has no remaining use in this file, so it goes too.

HomeFragment has the same pattern for home_tab, home_pager and home_status, so I clean those in the same pass. There I also rename the oddly named App.SEX18十 constant to a plain identifier, which means the declaration in App and any other references must change together. Nothing behavioural changes, so the check is that the project compiles and both tabbed screens still show their titles and pages.